There is no test covering a run that a user enters by hand in the circle editor. This is the flow where the user opens the run-post editor, uploads a screenshot, picks a duration on the wheel, types a distance and taps next. The checks that stop an implausible run get no regression protection: one for too short a distance, one for too short a time, one for a pace faster than the allowed minimum. The values finally sent when the run is published are not pinned down either. I want a test that covers the refusals and the successful post end to end.

The run-post editor is CircleEditActivity, opened through the "page/action/CircleEditAction" route with type "1". It shows a RunRecordLayout panel inside rl_root. That panel holds an upload widget for the run picture (mUploadRunAlbumLayout), a time wheel (timeWheel), a distance field (et_run_count) and a next button (tv_run_next). When next is accepted, a summary view appears in the container, and sendBtn publishes through /app/circleArticle/pubRunArticle. The existing tests in this class cover other run flows, but nothing exercises the manual-entry validation or the body of that request.

I am writing the test against the existing widgets and not adding test hooks to production code. The panel has no id of its own, so I locate it by type among rl_root's children and assert that exactly one exists. Then I drive everything through the public callbacks. I set the media URL, then invoke uploadSuccessAction, and the wheel gets its values through onHoursItemAction, onMinuteItemAction and onSecondsItemAction. The upload callback probably posts to the main thread, so I idle once before continuing. The network endpoints the page touches on open get stubbed answers: topic list, system time, context validation and circle tabs.

A small local helper sets hour, minute, second and distance, clears the toasts and clicks next, then returns the last toast. Each refusal is then one assertion. I use 0.05 km in 30 minutes for the distance message "距离太短，再跑会吧~". I use 5 km in 45 seconds for "时间太短了，再跑会吧~". I use 30 km in 30 minutes for "配速不可小于2.11分钟/公里". Not every case trips exactly one rule: 5 km in 45 seconds also breaks the pace limit, so the order in which the checks run does matter. Resetting ShadowToast before each click matters because otherwise the accepted case would still see the previous refusal's toast.

The accepted case is 5 km in 30 minutes, and it must produce no toast. The summary's tv_run_total should then read "今日跑步 · 5KM", which pins how the distance is formatted.

After typing text into emojiEdit and tapping send, I wait until the page finishes. Then I check the posted body. runImageUrl should be the uploaded URL and runTotal should be 5.0. runSpeed should be 6'00" per kilometre, as the string shows. runTime should be 1800, which means the time is sent in seconds and not minutes. These pin the conversion from wheel values to the request, which is the part most likely to drift quietly.